On the interactive script practice navigation screen, a script's "Closing" section does not get a fixed slot among the standard sections (main pitch, wrong number, language barrier). It should appear as its own section in that ordered list, right after language barrier, so practice follows the script's real flow.

The activity picks out the fixed sections by scanning `nodes` for the first node whose `data?.heading` starts with a given prefix, ignoring case: "wrong number", "language barrier" and others. It puts them into an ordered list and then appends `others`, the nodes that match none of the fixed sections. There is no lookup for "closing", so a closing node never gets a fixed position. I'll add a `closing` lookup in the same `firstOrNull`/`startsWith("closing", true)` style and place it right after `languageBarrier` in the ordered list.

Like the other lookups, `closing` is null when no heading matches. The other entries are nullable too, so the list builder probably handles nulls already, but I should confirm that. I also need to check the `filterNot` body that builds `others`. If it doesn't treat "closing" as a fixed section, the closing node would appear twice, so its exclusion list may need the new prefix. A test should cover two cases: a script with a "Closing" heading should list it once, after language barrier, and a script without one should still work.